Several Robolectric test classes each carry their own private helper for handing a finished activity's result back to the activity that started it. The helpers have different names, and only some of them check that the child is finishing. The test suite should share one consistent way of doing this, so results are always returned the same way the system would return them.

Right now PostTest has a private giveBack that asserts the finished activity isFinishing and then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. WriteTest has the same body under the name back. AdminTest and SignInTest have handBack, which skips the finishing assertion. CommentTest inlines the receiveResult call in choose. Because the copies have drifted, a test can pass a result back from an activity that never finished and not notice. All of these classes extend AppHarness, so I'll put a single protected static giveBack there and keep the assertTrue on isFinishing.

That means AppHarness needs a static import of assertTrue. PostTest's copy goes away, but its back helper keeps calling giveBack. In WriteTest, AdminTest and SignInTest, every back and handBack call becomes giveBack, and CommentTest's choose calls it too. Every popup and screen that is handed back now has to really finish. For AdminTest and SignInTest, which lacked the check, I should confirm that the existing flows still pass under the stricter rule.